The wallets overview screen casts its view-binding fields to types they already have, for example casting the tab layout to TabLayout and the pager to ViewPager again and again. Other screens in the project have the same habit. These casts are noise that hides the real logic and makes the styling code harder to read. The screen should read cleanly and keep its exact current behaviour.

In WalletsOverviewFragment the binding's walletTabs and exchangeViewPager are cast at almost every use. The pending-tab block casts to a nullable ViewPager before calling setCurrentItem. The theming block casts walletTabs to TabLayout for each of setTabTextColors, setSelectedTabIndicatorColor and setBackgroundColor. The binding fields are probably already typed as TabLayout and ViewPager, so these casts do nothing except clutter the code. I plan to drop the ones where the call site only needs the declared type: the setupWithViewPager argument, the pending-tab apply, and the three styling calls. Before relying on this I still need to check the generated binding types for walletTabs and exchangeViewPager.

I keep the remaining casts for now, on the adapter assignment receiver, the setupWithViewPager receiver and the ButtonStyler.styleTabs argument, so each edit stays small. A fuller sweep can come later. The ordering stays the same: styleTabs runs before the colour overrides, and pendingTabPosition is still stored when the binding is null. Because this is pure cleanup with no behaviour change, the main check is that the module compiles. A light UI test could confirm that tab colours, the indicator, the background and pending tab selection look and act as they did before.